In the friend-choice list, once a screen sets an item click listener on the adapter, tapping a row only reports the click and the radio mark stays on the old row. Tapping a row should move the mark to that row and still report the click, so users can see what they chose.

In onBindViewHolder, holder.choice is checked only when position equals mCheckedPosition, and the toggle has no listener of its own. When mOnItemClickLitener is non-null, a new listener is put on holder.itemView. Because a View holds only one click listener, this one replaces the holder's selecting listener. The new listener calls VdsAgent.onClick, reads getLayoutPosition, and forwards the tap, but it never touches mCheckedPosition. So with an outer listener attached, the mark can no longer move.

I'll have the outer listener update mCheckedPosition from holder.getAdapterPosition() and call notifyDataSetChanged() before it calls onItemClick. That makes it do the selecting work it displaced. Calling notifyDataSetChanged is the simplest way to refresh both the old and the new checked rows. Targeted notifyItemChanged calls would need the previous index kept around. The adapter position can be NO_POSITION during a pending layout, and that case probably needs a look. I also have to update the comment. A test should tap a row with a listener set and check that the row becomes the checked one and the callback still fires.